The fireworks game view reads every socket message through Gson types and methods with one-letter names such as `n`, `h`, `k`, `p`, `a(...)`, `c()` and `e()`. These are not the names the public Gson library uses, so the file does not compile against the real dependency and is very hard to read. Neighbouring chat and socket code has the same problem. I want the view, and the listener interface it exposes, to use Gson's public API. Message handling must stay exactly as it is: the same fields, the same numeric widths and the same null handling.

Right now `FireWorksView` parses each incoming frame with a field of type `p`. It calls `a(data).l()` to get a root object and passes that to the synchronized `handleMessage`. From there the code reads everything through `n`, `h` and `k`, using calls like `a("code").c()`, `d("payload")`, `c("bets")`, `e()`, `f()`, `g()` and `k()`. The same types leak into the public listener interface, in `onInit`, `onBetsReceived` and `onRoundResult`, and into `handleMaintenance` and `handleLastRound`. None of these names exist in the Gson artifact the project depends on, so nothing here links. That is the whole cause: the code targets an API surface the build doesn't have.

Going by how the calls are used, the mapping is mechanical. `p` is `JsonParser`, `n` is `JsonObject`, `h` is `JsonArray` and `k` is `JsonElement`. On an object, `a(key)` is `get`, `d(key)` is `getAsJsonObject` and `c(key)` is `getAsJsonArray`. On an element, `c()` is `getAsString`, `e()` is `getAsLong`, `f()` is `getAsInt`, `g()` is `getAsBoolean`, `k()` is `isJsonNull` and `l()` is `getAsJsonObject`. I want to keep each call's width exactly as it is. `roundId` is read with `f()` in the round-start and INIT paths but with `e()` in `ROUND_CANCEL`. So it becomes `getAsInt` in the first two and `getAsLong` in the last. I won't unify those, because the fields and listener parameters they feed have different types.

For parsing I'll keep the instance field and call `jsonParser.parse(data).getAsJsonObject()`. Newer Gson offers a static `parseString`, but the instance form works across old and new Gson versions. It also leaves the field and the surrounding try/catch untouched. That catch still closes the game unless it is already in READ. I'm not introducing typed model classes or a `Gson.fromJson` mapping either. That would change how missing or null fields fail, and the point here is a faithful rename, not a redesign.

Two date conversions also need attention. They are the `ROUND_END` start time and the `createAt` of the last round, both of which pass `FormatUtil.isoDateTimeFormat` and `FormatUtil.dotDateFormat`. They need to call `convertDateWithFormats`. The Korean round-label calls keep `convertDate` with literal patterns. I still need to check in `FormatUtil` that both methods exist with those signatures and that the renamed one produces the same output.

Because the listener interface changes type, every implementer of it has to switch to `JsonArray` and `JsonObject` too. Probably that means the betting presenter or activity, and I'll search for them. The chat socket managers are getting the same treatment on the WebSocket side, with `WebSocketClient`, `Draft_6455`, `send` and `close`. Anything that hands Gson objects between those classes and this view has to agree on the public types. The null-guard pattern stays as it is everywhere it appears: `message`, `bestProfit`, `unAuthorizedMessage` and the `lastRound` fields are each checked with `!= null && !isJsonNull()` before they are read.

For tests, I'd drive `handleMessage` with representative JSON and record what the listener receives. An INIT message should set `gameId`, `roundId` and state, and pass through `bets` and `bestProfit`, including `bestProfit` as JSON null, which must arrive as Java null. A TICK with a known `elapsed` should give the expected `crashMultiplier`. `ROUND_CANCEL` should deliver long and int ids. `REWARD` should forward the `result` array. `LOG_IN` should parse `isAuthorized`, the optional message and the user's `gp`. A MAINTENANCE payload should reach the listener only when `available` is true and `remainingTime` is above zero. A malformed frame should still be caught by the existing try/catch rather than crashing.